The player and the local video page call the play-statistics class by their own names: local and online play counts, play times in milliseconds, separate counts for the user's videos and camera videos, and a save call. The class does not offer these today, so the calls don't fit. Please add them so the statistics reach playinfo.xml.

The class already keeps its counters: setLocalFileCount stores the count and marks the data dirty, and there are addLocalTimes, addLocalValue, addOnlineTimes and addOnlineValue, plus updatePlayInfoXml to write playinfo.xml. The callers use different names, so the simplest fix is thin forwarding methods. Renaming the existing methods would probably break other callers, so I leave them as they are. addLocalPlayCount and addOnlinePlayCount forward to the times counters. addLocalPlayTime and addOnlinePlayTime take milliseconds and forward to the value counters, and save forwards to updatePlayInfoXml.

The local video page counts its two lists on its own. I keep myVideoCount and cameraCount, both starting at zero, and each setter passes their sum to setLocalFileCount, so setting one list never wipes out the other. A test should check that setting both counts gives their sum and that setting one again replaces only that part. It should also check that save writes the accumulated counts and times to playinfo.xml.